The shared Compose text fields (the icon, clear-button and supporting-text variants) no longer build. Their colour setup calls a function on Material's TextFieldDefaults that does not resolve, and the clear button draws its cross through a helper that is also unavailable. Because these fields are used across the app's forms, every screen that uses them is blocked. The fields should compile again and look and behave as before: the same indicator, cursor and error colours, and a clear button that still empties the field through the caller's onValueChange.

All three composables, TextFieldWithIcons, TextFieldWithClear and TextFieldWithSupportingText, build their colours through TextFieldDefaults.c. They pass focused and unfocused indicator colours that switch to R.color.status_red when isError is set, and a cursor colour from R.color.text_gray_2. The name `c` is unclear, and it does not match the public Material API, so the calls fail to resolve. The named arguments already fit the public textFieldColors function, which takes focusedIndicatorColor, unfocusedIndicatorColor and cursorColor. Switching all three call sites to textFieldColors with the arguments left as they are is the smallest fix, and it keeps every colour decision untouched.

The trailing icon in TextFieldWithClear calls CrossIconComposables.crossIconComposable(). I could hunt down or rebuild that helper, but a cross is only a drawable. The standard Material Icon with painterResource on R.drawable.ic_close does the same job and adds no dependency, so I need imports for Icon and painterResource. I still have to confirm that ic_close exists in this module's resources and looks like the old cross. I pass contentDescription = null for now. Accessibility for the clear action is probably worth a look later, because screen readers get no label.

The clear button's behaviour must stay as it is. It shows even when the text is empty, and it only sends "" to onValueChange, so the field empties only if the caller passes the new empty value back in. I'm only changing how the icon is drawn, not the onClick lambda or when the icon appears. The singleLine and maxLines handling and the shape and keyboard parameters also stay as they are. Other parts of the same module need fixing alongside this. HeaderDoubleText moves to the ItemHeaderDoubleTextBinding generated binding and a property accessor, and a small ContextColorUtils wrapper around ContextCompat.getColor is added so colour lookups there resolve.

A test should check three things. With isError false, the indicators use the default colour, and with isError true they use status_red, in all three composables. Clicking the clear icon calls onValueChange with "" exactly once. The icon is present even when the value is empty. A compile check of the module covers the resolution problem itself.